In the account screen, pressing Back while viewing an order's details skips the order history and jumps straight back to the account menu. Back from the details should return to Order History and leave nothing on the back stack. A second Back should then return to the menu, the same way the other sections behave.

Today AccountActivity.onBackPressed checks only whether a section is active. If one is, it calls showInitialState, and it leaves back-stack handling to the superclass only when no section is set. The order details screen sits on top of the history while the OrderHistory section is still active. So Back resets the whole activity to the menu and never pops the details entry.

The smallest fix is to let the fragment manager pop first. I call showInitialState only when a section is active and getBackStackEntryCount() is zero, and otherwise fall through to super.onBackPressed. Probably that means the details fragment already gets added with addToBackStack; that needs a look before I rely on it. I could instead track a "showing details" flag in the activity, but the back stack already holds that state.

In OrdersListFragmentTest, after the details assertions, the test should press Back and wait until rv_order_details is gone. It should then check that section is still AccountSection.OrderHistory, the title reads "Order History", and the back-stack count is 0. A second Back should leave section null.